The feedback form's validation helper has its own copy of the routine that copies a field's value onto the field with the same id in a form, walking section groups, sections and nested field lists. The common validation module already does this job. Keeping two walkers invites drift between them. The feedback form should update its fields exactly the way the shared helper does, with a single implementation to maintain.

Today `VOCValidationHelper.getUpdatedForm` returns null for a null form. Otherwise it goes through each non-null `SectionGroup` and each non-null `Section`, then the form's own top-level fields. For each field whose `getId()` equals the incoming field's id, it copies `getValue()`, and it recurses into `getFieldList()`. The private `update` method skips a null list but not null entries inside a list. It also compares ids with `==`, which matters if those ids are boxed. This is the same traversal the shared `ValidationHelper.getUpdatedForm` exists for, much like the nearby activities now share one save path instead of repeating it. So I'll have the method delegate and keep its public signature, and callers stay untouched.

The shared method takes a third argument. I'll pass null, which probably means "no extra behaviour" such as hooks or dependent-field handling, but I still need to confirm its meaning. I also need to check that the shared version tolerates a null form, null section groups, sections and field lists, and matches ids the same way. A test should build a form with a section group, a section, top-level fields and nested field lists, and assert that every field with the matching id gets the value. It should also check that other fields are unchanged and that a null form is handled.